The web pages and the share web page are meant to save the share picture once and reuse it. Today they look for it in two different folders, and neither folder matches the one the share feature reads from. So the picture is probably written again every time a page opens. One fixed location should hold the saved picture, and later pages should find it there and leave it alone.

Each activity has its own `checkFileExists`, and each builds the path from a hard-coded folder name under the external storage directory. `ShareWebviewActivity` looks in "demo_local_file" and `WebViewActivity` looks in "jplicai_local_file". They disagree with each other, and probably with the folder where the picture is actually saved. So the check most likely never finds the file, and each page saves it again. Fixing one literal would leave the two copies free to drift apart again. I'd rather have both read the folder name from the `app_local_file_directory` string resource, so one value decides it. The saving code should probably use that same resource too, and I still need to look at it.

The test should pin down the behaviour, not the folder constant. The first `WebViewActivity` writes a non-empty picture under "licai_web". I then overwrite it with a single byte. Opening a `ShareWebviewActivity` and another `WebViewActivity` (with "page" 8) must leave it at length 1, which proves neither page rewrote it. Under Robolectric the save step probably goes through `MediaStore.Images.Media.insertImage` with a file path. Robolectric's ImageDecoder reads no files in its default graphics mode, so I need a shadow that decodes the file and inserts it as a bitmap, registered in robolectric.properties.